The in-app browser screen has several small faults. Links meant to open in the external browser only do so for plain http addresses, so https links do nothing. When the page is closed because there is no cached URL, the code still tries to load that URL afterwards. If saving an image is attempted with no image address, the dialog closes but the screen stays marked as downloading, which probably blocks later saves. The long whitelist host check used before signing a URL should also be easier to read and maintain.

The signing step in the URL-loading path checks that sign is empty and that the host contains one of six WhiteList constants or the path contains WHITE_PATH_6. That chain of host.contains calls is long. I intend to move the host part into a private isWhiteListHost(host) helper that checks the same six constants, keeping the path check and the empty-sign condition as they are, so which URLs get signed does not change. This helper is an existing method that I only have to call.

The external-open handler only starts an ACTION_VIEW intent when url starts with "http://". An https link falls through and nothing happens, so I accept both schemes. In the block that calls removeAllViews, onPause and finish(), execution carries on to the later "if (webView != null) webView.loadUrl(cachedUrl)". finish() does not leave the method, so the webView, which was just paused, gets asked to load anyway. An early return after finish() stops that.

In savePhoto, an empty downUrl closes progressDialog and returns, but the downloading flag stays set. The flag is probably what guards against a second save starting, so after one empty attempt the user could be stuck. I clear downloading on that early exit and update the comment to say so. Tests should check that https links open externally, that no load follows the finish path, that savePhoto with an empty URL leaves downloading false, and that whitelisted hosts are still signed as before.